The NV parameter packets kept in the channel list use field names that do not say what they hold. The gateway id sits in `sessionKey`, the NV id in `statusCode`, the code type in `typeCode`, the NV data in `stamp` and the frame size in `bodyLength`. Logs, database columns and callers all call these GwId, NvId, CdType, NvData and Size. Reading or changing the matching, lookup and storage code means translating names in your head, and it is easy to get one wrong. The fields should be named for what they mean, and nothing should behave differently.

Everything in this class that touches NV parameters goes through `ExtendedPacket` entries in `channels`. `addNvPara`, `findNvPara`, `isDuplicateEntry`, the delete paths, `handleNodeClicked` and the list reconciliation loop all identify an entry by comparing `sessionKey` with a gateway id and `statusCode` with an NV id, and sometimes `stamp` with an NV data value. The log lines already say "GwId:" before `sessionKey` and "Nv:" before `statusCode`. The database helper's javadoc has to spell out that `sessionKey` goes to GwId, `statusCode` to NvId, `typeCode` to CdType, `stamp` to NvData and `bodyLength` to Size. That comment is only needed because the names do not carry the meaning.

The problem is the names themselves. The logic is sound. So the fix is a plain rename: `gwId`, `nvId`, `cdType`, `nvData` and `size`, to match the column names and the words already used in log text and comments. I could add a comment on each field, or add accessors with the right names on top of the old fields. The code makes both tempting, since it already leans on comments to explain the mapping. But either way two vocabularies would stay in use, and the comparisons would still read `sessionKey == gwId`. Renaming the fields and updating the comments that mention them is the clearer choice.

While I am here I also rename the parameter `sess` in `isDuplicateEntry` to `nvPara`, and the `stamp` parameter of `findNvPara` to `nvData`. I rewrite the comments in `handleNodeClicked`, `addNvPara`, `findNvPara` and `isDuplicateEntry` to use the new names, keeping what they describe unchanged. The new field names match local variables and parameters such as `gwId`, `nvId` and `nvData`. Since the fields are always reached through `this.channels.get(i)` or another object, there is no shadowing. I still need to read each comparison carefully so that no field ends up compared with itself.

No logic, types, bounds or ordering change. The 4000-entry cap in `addNvPara`, its return values of -1, 1 and 0, the rule that type 0 entries in `findNvPara` must also match NV data, the 50-byte cutoff and the ceil(bitCount / 8) compare length in `isDuplicateEntry`, and the `& 0xFFFF` mask in the `editNvPara` log all stay exactly as they are. The database column names stay the same, so stored rows load as before.

Every user of these fields has to change with this class. That includes the database helper's `insertNvPara`, `updateNvPara` and `loadNvPara`; the logging and send calls in `AddDeviceActivity`; and the per-packet NV id assignment in `InfraredView`. The compiler will point out any I miss. I still need to check whether `ExtendedPacket` is used for anything other than NV parameters, where the old generic names could have meant something else. I also need to check whether its own `equals` or copy logic refers to the old fields.

Because the behaviour must not change, tests should pin down the existing results. A packet written with `insertNvPara` and read back with `loadNvPara` should keep every field. `addNvPara` should return 1 for a matching gateway, NV id and NV data, 0 for a new entry and -1 at the cap. `findNvPara` should require NV data only for type 0 entries. `isDuplicateEntry` should flag an entry with the same gateway, type and size and the same body but a different NV id. Finally, the `editNvPara` log line should still print an NV id of -1 as 65535.